The parameter and local names in WaStatusFragment are meaningless: newInstance takes "str" and "position", the local is called "saved_videos_fragment", and setUserVisibleHint takes a bare "z". A reader has to dig through the body to learn what each one is. They should be renamed after what they hold, with behaviour left exactly as it is.

In newInstance, "str" is the folder path stored under "args_arg1". "position" is not a position at all. It is the media kind stored under "args_arg2", where 0 means images and any other value means videos, as the Javadoc already says. The local "saved_videos_fragment" is just the new WaStatusFragment instance. In setUserVisibleHint, "z" is the visibility flag passed to super. When it is true, the fragment is detached and reattached so the folder is rescanned. I'll rename these to path, mediaType, fragment and isVisibleToUser, matching the existing comments and the framework's usual parameter name.

The bundle keys "args_arg1" and "args_arg2" stay as they are. The code that reads the arguments probably uses those same strings, and changing them would break the handoff. Renaming the keys too is tempting, but it goes beyond a naming cleanup. I'm applying the same kind of renames in the related classes (MainActivity.openWebview, FileSizeTask, QualityAdapter, Video_player_act). This is purely cosmetic, so no new test is needed. Existing behaviour should stay identical, including the detach/reattach on visibility.